The documentation in VpnScreenContent is misleading. The class Javadoc and the inline comment both say its state and callbacks go to ScreenComposables.VpnContent, but the g method actually calls SubscriptionComposables.ActionPanel. The comments should name the correct target so nobody chases the wrong composable when debugging recomposition.

VpnScreenContent implements X4.e_2. It holds a viewModel and fifteen X4.a_2 callbacks such as onBack, onSplitToggle and onSplitClick. In g it reads a changed value through r0.d_2.T(1769473) and then passes everything to app.ui.subscription.SubscriptionComposables.ActionPanel. The class Javadoc and the comment on argument order both still talk about ScreenComposables.VpnContent, so they describe a call that does not happen. A reader would probably look for ordering bugs against the wrong parameter list.

The fix is to the documentation only. The Javadoc should say this class is the restart lambda of ActionPanel, meaning it re-invokes ActionPanel with the same state when the framework calls g. The inline note should say that constructor order must match ActionPanel's parameter order. I could rename the class to match, but the name is probably referenced elsewhere, so I am keeping this change to comments. Behaviour does not change, so no test is needed. ActionPanel's signature still deserves a check against the forwarding order.